Two test classes, JsApiTest and ReadingTest, each repeat the same half-dozen lines. Those lines register a fake browser with Robolectric's package manager so that an http URL resolves to an activity. The duplication makes the tests noisy and invites drift if the setup ever changes. The browser registration should live in one place that any test extending AppTestCase can reuse, and each test should read as a single intent-revealing step.

Right now `configurationAnswersCanOpenUrlWithItsCallbackId` in JsApiTest builds its own `ResolveInfo` with an `ActivityInfo` whose package is "browser" and name is "Browser". It registers that through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent` for an ACTION_VIEW intent on "http://example.com". ReadingTest's web-link test does exactly the same thing. Both classes extend AppTestCase, which already gathers shared helpers like `lastScript` and `logs`. So I'll add a protected static helper there that takes the URL and does the registration. I'm not using a JUnit rule or a @Before method, because only specific tests want a browser present. A test that checks the no-browser path must still see an empty resolution.

Once the test bodies call the helper, JsApiTest no longer needs its imports of `ActivityInfo`, `ResolveInfo`, `Uri` or `RuntimeEnvironment`. `Intent` and `shadowOf` are still imported and probably still used elsewhere in the class. AppTestCase gains the android content and net imports. Behaviour shouldn't change, so the existing assertion for `urlCanBeOpened` being true with callbackId "cb1" stays exactly as it is and acts as the check.